Two order screens fail badly when the order has not loaded. On the quote-editing screen, a dealer the order was never sent to sees nothing explaining why rows are missing, and tapping quote goes ahead with no order data. On the quote-selection screen, tapping pay before the order arrives crashes. Both screens should tell the user what is wrong and refuse the action.

In QuoteEditActivity, getData does nothing on a non-zero status or on failure, so quoteModel stays null. quote() then reads the logistics checkboxes and carries on as if the order were present. I'll put a null check on quoteModel at the top of quote() that shows "订单信息未加载." and returns. I'll also have getData toast the response detail on a non-zero status and "服务器错误" on failure, so a dealer who was not sent the order learns why. I prefer guarding the action to disabling the button. The load is asynchronous and could leave the button stuck. I'm also adding onDestroy to release mSearch.

In SelectQuoteActivity, the pay button's click handler iterates storesOffer.getStoreQuoteModels() right away. Before the order loads, storesOffer is presumably null, and the tap throws. If I wrap the loop in a null check, control falls through to the existing "请选择一个商家付款." toast, which fits this case well enough.

For tests, I want a second dealer who opens the quote screen for someone else's order, waits until text_logistics_youchu is filled, taps quote, and sees the not-loaded toast. On the select screen, the test should only create the activity, not set it up, tap button1 at once, and expect the pick-one toast before the load finishes.